The order detail screen and the wait-to-send order fragment name their StringPostGetRequest locals with unclear abbreviations: spgr in the detail activity and spg in the fragment. The names are inconsistent with each other and tell a reader nothing. The local should have one clear, descriptive name everywhere it is created, so the network calls are easier to read and to search for. This is a readability cleanup only. Every request must keep exactly the same method, URL, tag, payload and callbacks it has now.

In ZHOrderDetail, four methods each build a StringPostGetRequest in a local called spgr and call postRequest on it right away. Three of them post: the refund, the cancel and the confirm calls, tagged "refundOrder", "cancleOrder" and "confirmOrder", with the activity as both callback targets. The fourth does a "get" tagged "down" and passes its own NetworkSuccessCallBack. WaitSendOrderFragment does the same kind of "get" with a local called spg. The abbreviations differ between files and are hard to read. I am renaming every one of these locals to request, so the same object has the same name wherever it appears.

I am renaming rather than extracting a shared helper or a field. Each method builds its own request, and the "down" fetch in the activity deliberately uses its own callbacks. Folding these together would change behaviour that the existing comment relies on. A field would also keep objects alive longer than they are now. The name request does not clash with anything in these method bodies. Each local is scoped to its own method, so the new name cannot shadow anything shared between them. I still need to check that no field or parameter named request exists in either class, because the new local would shadow it.

Nothing else has to change. The arguments, the tags (including the existing "cancleOrder" spelling), the URLs and the callback wiring all stay as they are. There is no new behaviour to test. The check is simply that the code compiles, and that the refund, cancel, confirm and order-detail requests, plus the fragment's list load, still reach their handlers with the same tags.